VehicleInfo2 names its nested builder types for the attributes field (a VehicleInfo3) and the mapping-info field (a MappingConfig) in a way that no longer matches how those message classes name their own builders. The code that touches these fields, from parsing to the Builder's set, get-builder and field-builder methods, does not line up with the types those classes hand back. I want VehicleInfo2 to refer to the right builder types everywhere, so that it builds again and callers can work with both sub-messages through builders as before. Behaviour and public method names should not change.

Two of VehicleInfo2's singular message fields are attributes_, of type VehicleInfo3, and mappingInfo_, of type MappingConfig. The parsing constructor reads them under tags 42 and 50. When a value is already present, it calls toBuilder() on it, merges the new bytes into that sub-builder and builds the result, which follows the protobuf merge rule for repeated singular messages. The Builder keeps each field either as a plain message or inside a SingleFieldBuilderV3 holder. That holder is typed by the message, its builder and its OrBuilder interface: AttributesOrBuilder and MappingConfigOrBuilder. setAttributes and setMappingInfo take a builder and build it at once. getAttributesBuilder and getMappingInfoBuilder switch the field to builder mode. getAttributesFieldBuilder and getMappingInfoFieldBuilder create the holder lazily. Every one of these spells the builder type as VehicleInfo3.Builder or MappingConfig.Builder.

The trouble is those names. The nested builders in VehicleInfo3 and MappingConfig are probably called VehicleInfoBuilder and MappingConfigBuilder. If so, toBuilder() returns one of those, and a plain .Builder either does not resolve or does not match. I still need to confirm the exact nested names in both classes. The same pattern shows up in VehicleStatus, where the roof-state sub-builder is typed RoofStatus.RoofStatusBuilder, so this looks like a consistent naming scheme rather than a one-off.

I plan to change how VehicleInfo2 refers to these builders, not to rename the builders inside VehicleInfo3 and MappingConfig. Other code probably already depends on their current names, and renaming them would spread the break further. I also do not want a thin alias subclass called Builder just to satisfy this file. That would create a second builder type that toBuilder() never returns. VehicleInfo2's own nested Builder stays as it is, because setAttributes, setMappingInfo and the rest return it for chaining, and its name is part of the public surface.

The generic arguments have to agree wherever they appear. That means the field declarations attributesBuilder_ and mappingInfoBuilder_, the return types of the two field-builder factories, and the new SingleFieldBuilderV3 expressions inside them. If one spot is missed, getBuilder() returns a type that does not match what getAttributesBuilder or getMappingInfoBuilder declare. SingleFieldBuilderV3 also expects the builder type to implement the OrBuilder interface given as the third argument, so I should check that VehicleInfoBuilder implements AttributesOrBuilder and that MappingConfigBuilder implements MappingConfigOrBuilder. In the parse cases, the local subBuilder must have the type toBuilder() actually returns, and mergeFrom and buildPartial must be available on it.

Beyond the spots I know about, I will search the rest of this file for leftover uses of VehicleInfo3.Builder or MappingConfig.Builder, for example in the merge methods or newBuilder calls. I will also search the rest of the package for the same pattern. The OrBuilder types, the onChanged calls and the documented semantics stay as they are. Only the type references move.

Compiling is the first check. Beyond that, a test should build a VehicleInfo2 with attributes and mapping info set, serialize it, and parse it back to equality. It should also feed input containing tag 42, or tag 50, twice and confirm the two values merge rather than the second replacing the first. For setAttributes with a builder, editing that builder afterwards must leave the built message unchanged. For getAttributesBuilder, edits must show up in the next build() and hasAttributes must report true. The same checks apply to the mapping-info methods.